Across the app's dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (WheelPicker) or (TextView). With the current SDK's generic findViewById these casts are redundant noise and get flagged by lint. They should go, and behaviour should stay exactly as it is.

In this truck type and length dialog, typePicker and lengthPicker come from content.findViewById with an explicit (WheelPicker) cast. The cast does nothing useful. On the current compile SDK, findViewById is probably the generic form that returns T extends View, so the target field's type already fixes the return type. The same pattern shows up in the time, plate-number, progress, choice and password dialogs, and in MainFragment, so I am doing the cleanup across the project rather than in this one file.

Only the cast goes. The lookups, the setData calls, and the truckTypes and truckLengths fields that map positions back to beans all stay the same. Inferring the type keeps the same unchecked runtime check, so a wrong ID still throws ClassCastException at assignment. One edge case: a findViewById result passed straight into an overloaded method with no cast could become ambiguous. I should check for that before removing any such cast. No new test is needed. A successful build and opening each dialog covers it.